The parameters of saveGameResult carry misleading names: level, playingSide, playWhite, level2. They are passed to statsRepository.insertStat in order, so the names do not say what each value means. Callers can easily mix up arguments. The parameters should say plainly what each one holds.

saveGameResult(long timeMillis, int level, int playingSide, boolean playWhite, int level2) reads the stored start time and hands all five values to statsRepository.insertStat unchanged. The names do not match what the values are. By position, the values are the play mode, the level, a flag for playing as black, and a win-or-lose outcome. Because the method only forwards its arguments, renaming is enough: playMode, level, playAsBlack, winOrLose. Arity, types and argument order stay the same, so callers need no edit and behaviour does not change. I will keep the boolean's meaning as it is and give it the name playAsBlack. I still need to confirm against insertStat that the flag is true for black.

In the same spirit I am cleaning up the delete task in ActivityStatistic. Its doInBackground argument becomes playModes, and its onPostExecute argument becomes message in place of the vague sub. No test is needed beyond checking that a saved stat still records the same columns as before.